When audio caching is turned off, items the user saved lose their saved status the next time the list refreshes, and the list no longer shows them as saved. Turning caching off should leave saved marks alone. Only a missing cached file, with caching on, should clear one.

Right now, in both places where the list checks a CacheItem marked saved, the code computes cacheInfo as cacheEnabled && activity.isFileCached(url) and clears the flag whenever cacheInfo is false. Because cacheInfo is false whenever cacheEnabled is false, switching caching off clears every saved flag through audioCacheService.setSaved(url, false) and sets itemChanged. That is what wipes the user's saved state. The comment even describes "caching is off" as one of the reasons for clearing, so the current behaviour looks intended, but it is the wrong rule.

I'll make the clearing condition require cacheEnabled as well, in both blocks. I'm keeping cacheInfo as it is because it may be used further down. I'll reword the comment so it says the flag is cleared only when caching is on and the file is gone. Tests should cover three cases. With caching disabled, a saved item stays saved and itemChanged stays false. With caching enabled and the file missing, the flag is cleared. With caching enabled and the file present, the flag is kept.